The welcome-back background fragment has two related defects. After the app process is killed and restored, the fragment comes back with no welcome-back data, so any later code that relies on it, such as OTP result handling, can hit a null. Separately, every back stack change while the one-time-password challenge screen is on top registers another set of result observers, so a single pass or fail event can be handled several times. The data should be available after a restore, and each OTP challenge screen should be observed exactly once.

Right now onCreate reads welcomeBackDataObject out of the arguments only inside the CommonUtil.isNotFromAppKillRestore branch. The existing comment already says that check consumes a flag, so after process death the branch is skipped and the field stays null. The fix is to read the serializable from the arguments unconditionally, before the check, and keep the check gating only the request itself. Arguments survive process death, so the object should still be there. The request must still not be resent on restore, so I leave that gate alone. I'm assuming the serializable is always put into the arguments when the fragment is created. That probably holds, but the factory method still needs a look.

The second issue is in onBackStackChanged. Whenever the container's current fragment is a OneTimePasswordChallengeFragment, the code attaches observers to its challengeResultModel events with this fragment as the lifecycle owner. Any back stack change that leaves the OTP fragment on top, like a dialog or another transaction, attaches a new set. Removing observers isn't a good option, because the observer callbacks are anonymous and not kept anywhere. Instead I'll keep a reference to the last OTP fragment I attached to, and only attach when the current one is a different instance. A new OTP instance, say after going back and forward again, still gets observed. One catch is that the reference isn't saved across recreation, so a restored instance will attach once to whatever OTP fragment is on top. That's fine, since it's a new lifecycle owner with no observers yet. The field keeps the old fragment alive a bit longer, which is acceptable for a fragment-scoped helper.

Tests should cover a few things. A recreate after process death should leave welcomeBackDataObject non-null without sending the request. Several back stack changes with the same OTP fragment on top should deliver one challenge-passed event to the handler only once. A fresh OTP fragment instance should still get its own observers.